Across the activities, the loading/error layout is switched by passing bare integers to `loadFail`: 3 while loading, 1 when there is no data, 2 for a failed request, 0 for a thrown error. Nobody can tell from the call site which layout a number means, so it is easy to show the wrong state. The wanted outcome is that every `loadFail` call names the layout it selects. Screen behaviour must stay exactly the same. This covers the search-result screen and the other activities that use the same pattern.

In this search-result activity, `loadPageForFirst` calls `errorHandling.loadFail(null, 3)` before loading. The success callback passes 1 when both the Zt and Zx adapters are empty after `setList`. On a refresh, `onFail` passes 2 and `onError` passes 0; during load-more they only decrement `pageNum`. The comment there already has to explain "Both empty gives state 1", which shows the numbers need explaining on their own. The other activities (the detail screen, the activity list, the exam search and the class chooser) repeat the same literals.

I'm naming the four states once and referring to them everywhere. I'll use a constants holder in the commonsdk `consts` package, next to `EventCodeConstant`, with `LAYOUT_LOAD`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_ERROR`. I'm not adding separate methods like `showLoading()` to `ErrorHandling`. That would change its API, and every caller in other modules would have to move in the same step. Plain int constants let me swap each argument one for one.

The constants must carry exactly the values 3, 1, 2 and 0, or layouts will silently swap. I still need to check how `ErrorHandling` branches on the value, for example whether anything has a default case or compares ranges. Each touched file needs the import. The unseen files need the same sweep, and a search for `loadFail(` followed by a bare digit should find what's left. A small test should pin each constant to its number. A test of the search screen should confirm that an empty result still gives the empty layout, and that refresh failures and errors still give their own layouts.